The settings screen and the live wallpaper engine each hard-code the preferences file name "wallpaper_settings". If one copy is renamed and the other is not, edits made in settings silently stop reaching the wallpaper. Both sides should share one source for that name.

Today WallpaperSettings calls setSharedPreferencesName with the literal "wallpaper_settings", before addPreferencesFromResource. The engine in WallpaperLive opens getSharedPreferences with the same literal and mode 0. Comments on both sides already warn that the names must match, and that warning is the only thing keeping them in step. I'll move the name into a shared Constants class in vn.velreno.utils. Both classes will read SHARED_PREFS_NAME from it, and the engine will say Context.MODE_PRIVATE instead of 0, which is the same mode written out. I'm keeping a single constant rather than a helper that opens the prefs, because the settings side has to hand a name to its PreferenceManager anyway.

While I'm in WallpaperLive, the other magic numbers move into the same class. These are the field initialisers, the getInt fallbacks of 15, 8 and 300, and the minimum speed of 1 passed to Cocktail. The key strings stay as they are. The value of SHARED_PREFS_NAME must stay "wallpaper_settings", or settings users already saved will be lost. A test should check that both classes open the same preferences file.